A second VAST ad controller created for a position whose ad has already been loaded should be served from what was saved the first time, the parsed VAST model and the downloaded video, instead of depending on the server again. It should report success even when the tag and the video are no longer available, and still expose the ad's title.

Today the VAST controller tests only cover single loads: success, a tag with no media, a missing tag, and the error and report paths. Nothing pins down what happens when a fresh controller asks for the same position after the first one has cached its work. The setup in startServer receives the served directory from startServer but keeps it as a local Path, so no test can change the served files afterwards. I will keep it in a field instead, as I am also doing in the box loader test, so a test can remove files mid-run.

The test sets the network to Wi-Fi, since video fetching probably depends on it. It loads v1 once and waits for the first event. Then it deletes ok.xml and video.mp4 from the served directory, builds a new controller for v1 and loads it. Deleting the files is a more direct proof than counting requests: if the second controller fetched either one, it would fail instead of succeeding. The test asserts exactly two success events and that the new controller's getTitle returns "Bells", which shows the model was restored and not just a cached success flag. Because startServer resets VastCache.initialized so each test has its own cache folder, the cache lasts only within one test. I still need to check that the controller looks up the saved model by position and does not keep it only on the instance that loaded it.